The test for tapping a page in the page grid checks only that the page loads and ends up undimmed. It never checks that the tapped page is dimmed while it loads. The test should cover that loading feedback so a regression in the dimming is caught.

The existing test starts the server with Host.DATA, taps page 1, and waits until the first id is "tbcaunoibadao:11". It then checks the full list of five ids and that grid.getChildAt(1) has alpha 1. That confirms the end state but says nothing about the in-between state. If tapping never dimmed the page, the test would still pass.

I'll look up the GridView right after tapPage and assert that the tapped page is at alpha 0.5 before waiting for the load. I'll ask grid.getAdapter().getView(1, null, grid) for a fresh view instead of using getChildAt. That way the check reflects the adapter's state right away and doesn't depend on the grid having laid out again. The lookup moves up so the final undim check reuses the same grid. The test gets renamed to describe dim, load, and undim. One risk is timing: if the load finishes before the dim assertion runs, the test could be flaky. It probably doesn't, since the load goes through the server.